On the integral (points) confirm-order screen, the total line shows only the last item's exchange integral. Quantities are ignored, and so are other items in the order. A user buying two of an item, or several different items, sees the wrong number of points to pay, which does not match what is charged.

The total should be the sum of each item's points multiplied by its quantity. It should read as a whole number when it has no fractional part.

Separately, a distribution type picked earlier for a shop is not kept on the refreshed order info, so that choice can get lost.

In the method that totals the order, the loop walks every shop in shopList and every item in it. For each item it adds to count and money, but it just assigns exchangeIntegral from itemsBean.getExchangeIntegral(). That leaves the last item's raw string, not multiplied by getItemNum(). The total text then concatenates that string before "积分+￥" and the rounded money.

My fix is to accumulate a double integral alongside money, the same way money is built: Arith.mul with the item count, then Arith.add. I'll skip items whose exchangeIntegral is empty, so a missing value doesn't throw on Double.valueOf. A non-numeric non-empty string would still throw, just as the price parsing already can. After the loop I'll format it: if the value equals its long cast, show the long (so "200" rather than "200.0"), otherwise show the double as is. I'm not using Arith.roundStr here, because points are normally integers and a forced two-decimal format would look odd.

Further down, when an existing shop entry oldInfo is matched, its selectDistributionType gets defaulted to split[0] if empty, but that value is never copied onto the new cosOrderInfoBean. I'll set it on cosOrderInfoBean too, so the selection survives the refresh.

A test should check that two items with integral 100 at quantities 2 and 1 show "300积分". It should check that an empty integral contributes zero, and that a fractional total keeps its decimals. It should also check that a shop's chosen distribution type persists after the order info is reloaded.